The calendar UI test accepts "30 дня" after saving a 30-day cycle, but the correct Russian plural for 30 is "дней". The test should require the correct wording. It should also check that tapping the chart on the statistics screen opens the list of cycles, starting from the first cycle's date.

The test in WomanCalendarTest sets editTextDays to "30", saves through actionSave, and waits until EditCycleDurationFragment closes. It then waits for "30 дня". That form is only right for numbers ending in 2–4 (but not 12–14), not 30, so the test is pinning a wrong plural. It should expect "30 дней" instead. The app has to produce that text through proper Russian plural rules, probably via plural resources. Whether that already happens still needs a look. Forms like 21 день, 22 дня and 25 дней are worth keeping in mind.

After the existing check on the statistics screen ("с 24.04.2024 по 21.05.2024"), I want to cover navigation from the chart. I'll call performClick on chartView, wait until CyclesFragment appears among the fragments, and then wait for "24 апреля 2024". That pins down both that the chart is clickable and that the cycle list shows dates in long genitive-month format. The chart's click handler and the fragment's date formatting need checking to confirm they behave this way.